The market and detail UI tests wait on asynchronous results through a polling helper on the test application class, so every screen test reaches into the app for something it only needs as a test utility. The test helper classes the tests already use for opening, tapping and reading views should also provide that wait, so the tests depend only on them. Behaviour should stay the same.

Right now KanPanTest, like FengKouTest, MarketTablesTest, BondAndStockTest, StockDetailTest, CompareAndTargetTest and KLineHorizontalTest, calls TestApp.await with a lambda condition. Examples are the "涨2家" breadth text, the chip chart label beginning with "（", and the north-bound flow figure that contains "流" or, failing that, the status that shows "休市". The opening, finding, tapping, text reading, layout, shown and route calls in these tests already go through MarketViews or DetailViews. The wait is the only reason these tests touch TestApp. I want the market tests to call MarketViews.await and the detail tests to call DetailViews.await, and I still need to check whether TestApp.await has any other callers before I retire or slim it.

The helpers should poll exactly as they do now. That means the same way of idling the main looper between checks, the same timeout and the same failure when the condition never holds, so no test quietly turns more tolerant. I will have the two helper classes share one implementation rather than keep two copies that could drift apart. The conditions read view text and adapter sizes that background loads fill in, so the main-looper idling matters most. The existing tests are the check: they should pass unchanged and fail exactly as before.